Java code elsewhere in the app needs to read and update this diet-manager activity's playback and date state directly (the play position, selected date, audio URL and media player). It also needs to refresh the progress label and reach the activity from its click-proxy inner class. Today all of that is private to the Kotlin class, so those Java callers cannot build. It should be reachable from Java as plain fields and methods.

Right now `playPosition`, `selectedDate`, `audioUrl` and `mediaPlayer` are private Kotlin properties. The compiler gives them private backing fields and no accessors, so Java code outside the class cannot touch them. `updateProgressText` is private too, and `IProxyClick` is an empty inner class that offers Java nothing. Making the properties plain public would only give Java `getX`/`setX` accessors. Java code that uses field syntax needs real public fields, so I'll put `@JvmField` on each one. That matches how the companion classes are being opened up: `selectedDate` in the blood-sugar and weight screens, and `audioUrl`/`videoUrl` in the diet-manager fragment. `mediaPlayer` stays a `val`, so Java sees a final field. The activity still owns the player, and the doc comment still holds: onPause only stops it and onDestroy releases it.

`updateProgressText` becomes public so that code outside the class can call it, and its formatting stays as it is (3725 gives 01:02:05). It writes to `mDatabind.tvTitle`, so any caller running on the timer's own thread still needs a look at which thread it is on. For `IProxyClick` I'll add a public field holding the outer activity under the name `this$0`, as in `SugarControlPlanDietActivity`. The name is unusual, and I should confirm it doesn't clash with the reference the compiler keeps to the outer class. The main check is that the dependent Java sources compile and see these members as fields.